The agreement and privacy page addresses are kept under misleading names. They live in maps called headers and params, they are filled through putHeader and putParam, and they are read back through getHeadersJson and getParamsJson. Nothing about them is headers, params or JSON. These names are public, so the app and its tests call them directly. I want them renamed so that callers can see each map holds a per-channel agreement or privacy URL.

At present AppInfo keeps two plain HashMaps, headers and params. MyApplication fills them under the "default" key with the agreement page address and the privacy page address. WebPageDialog.showAgreement loads the URL from getHeadersJson, and showPrivacy loads it from getParamsJson. Both getters hand their map to AppUtils.getLocalizedValue, which picks a value by AppInfo.channel. A present key wins even when its value is null. It falls back to "default" only when the channel key is absent, and it returns null if neither key exists. So the lookup is really by channel. Nothing is localized, and no JSON is produced. The names come from somewhere unclear, and they push readers toward the wrong mental model.

I'll keep the behaviour exactly as it is. The maps stay plain, unlocked public HashMaps, and put still overwrites. I'll rename them to agreementUrls and privacyUrls with putAgreementUrl, putPrivacyUrl, getAgreementUrl and getPrivacyUrl. I'll rename the helper to getChannelValue and update the javadoc. Every caller has to follow: MyApplication, WebPageDialog, DialogsTest, PrivacyActivityTest and ProfileSupportRowsTest. While I'm at it, I'll tidy nearby misnamed parameters as well. The oaid storage still uses token naming, and the preload logging says key where it means url. The existing tests that compare the loaded WebView URL against the getter should keep passing and pin down that each dialog opens the right page.